Refreshing the week's meals returns an untyped Any? from the coroutine wrapper. This forces every caller to cast or guess at the result. The refresh should return the server's typed acknowledgement of the week copy, so callers can read the outcome directly and the compiler checks its use.

RefreshWeekMealsCoroutine currently calls viewModel.repo.copyWeek(selectedDate, null) and passes its answer through as Any?. Its comment admits the result is untyped. The second argument is always null, and the real meaning is that the server copies the preceding week into the selected one. I want invoke to declare CopyWeekAck from ru.drabetra.klubochek.data.models as its return type, and I want the comment rewritten to describe that server behaviour rather than the missing typing.

Casting at each call site would be the other route, but it leaves the unchecked part in place. This only compiles if copyWeek in MealRepository itself returns CopyWeekAck, so the repository signature and any API layer beneath it probably need the same tightening. Callers that currently cast the result should drop the cast. A nullable ack may be needed if the server can answer with an empty body, which needs a look. A test should stub the repository and assert that invoke returns the acknowledgement unchanged for the given date, with null as the source week.